The two photo-crop screens (the custom-camera one and the plain one) use bare numbers for activity results and the camera request code: -1 for success, 0 for cancel, and 2 for the capture request. Readers have to know Android's result values and remember what "2" means. Comments already explain the numbers, and it is easy to mistype one in one place only. I'd like both screens to say plainly what they mean, using the framework's named result values and one named capture request code. Behaviour must not change at all: the same success, cancel and ignore paths.

Right now CropPhotoCustomCamActivity starts the camera with request code 2 in both startCameraIntentCustom and startCameraIntent. onActivityResult checks for requestCode == 2, then branches on resultCode == -1, resultCode != 0, or the else case that calls setResult(0) and finishes. onTakePhotoActivityResult does the same with -1 and 0, and the crop confirmation path calls setResult(-1, resultIntent). CropPhotoActivity mirrors most of this, though its onActivityResult has no resultCode != 0 branch or setResult(0) call. It even carries a comment saying request code 2 is CAPTURE_IMAGE, which shows the literals are standing in for names. Nothing is broken. The problem is that the sender and receiver of the request code are only linked by a repeated literal, and the result checks need the reader to know Android's integer values.

I'm going to use Activity.RESULT_OK and RESULT_CANCELED for every result comparison and setResult call. I'll use CAPTURE_IMAGE for every startActivityForResult call and every requestCode check, in both classes. These are inherited framework constants, and RESULT_OK is -1 and RESULT_CANCELED is 0, so each branch keeps exactly the same condition. I could add per-class constants or an enum instead, but the framework names are already the standard, and one shared capture code keeps the start and the check tied together. I need to confirm where CAPTURE_IMAGE is declared. CropPhotoActivity already calls static helpers on CropPhotoCustomCamActivity, so the constant probably has to be visible to both classes, and it must equal 2 so nothing that starts or checks these requests changes. I also want to check whether anything else still passes the literal 2 for this request.

On edge cases, the three-way branch in the custom-cam onActivityResult has to stay as it is. OK re-inits and loads the photo. Any code other than OK or CANCELED returns quietly. CANCELED sets a cancelled result and finishes. In onTakePhotoActivityResult, a non-OK result that isn't CANCELED still does nothing, and only CANCELED calls cancelActivity. Because the constant values are identical, the compiled conditions are too. The only real risk is a mistyped name or a CAPTURE_IMAGE value that isn't 2.

A test should pin down a few things. Delivering RESULT_OK with the capture request code reaches the photo-loading path. Delivering RESULT_CANCELED leaves the activity with a cancelled result and finishing. Some other result code leaves it running. A different request code is ignored. The request code used when starting the camera should also equal the one onActivityResult checks. Finally, confirming a crop should return RESULT_OK with the END_FOTO_ATLETA extra.